The presenters for the total-statistics lists each hard-code their request type as a bare number (2010, 2011, 2020, 2030, 2040). The codes are scattered, easy to mistype and hard to audit. They should be referenced from one shared, named place.

Today TotalRunningCarPresenter builds its request by taking the common parameters and putting "type" as the literal 2020. The only hint of what 2020 means is a comment saying the total in-transit interface needs that value. The sibling presenters follow the same pattern: TotalSendCarPresenter uses 2030, TotalTransportPresenter 2040, TotalLinePresenter 2010 and DirectLinePresenter 2011. I want each code to come from a shared constants class in the constans package, PortType, which probably already exists or is being filled in. I'll use TYPE_TOTAL_RUNNING_CAR here and the matching constants in the other presenters. Each presenter then needs only an import.

The values must not change. TYPE_TOTAL_RUNNING_CAR has to equal 2020 and stay an int, so the JSON payload is identical. The same holds for the other four constants. Everything else in the request stays as it is, including the duplicated common parameters in the nested data object. A test should assert that the constants hold exactly those numbers, and that the serialized request's "type" field is unchanged.